Claiming an unclaimed friend gift from the inbox opens the gift popup, but collecting it never refreshes the inbox tabs. The claimed gift keeps showing as if nothing happened. Opening an unclaimed, non-system gift should leave the popup able to refresh the inbox once the gift is collected. A test should guard this.

In FriendMailElement's CLAIM handling, the message is marked claimed = true right after it is fetched with DmkOnline.getGift(index) and logged. The code after that only builds a MailInboxCallback when the message is unclaimed and not from the system. Because the flag has already been flipped, that check probably always fails, so tempCallback stays null. The popup then gets no callback and cannot refresh the tabs after collection. The fix is ordering. I mark the message claimed only after the callback decision, so the decision sees the message's real state. System messages and gifts that were already claimed still get no callback. I keep the flag change rather than dropping it, because it has to stay set before the popup opens.

For the test in SocialJobTest, I want proof that the fix holds at the point where the popup becomes active. GiftPopup does not expose its callback, so a small reflective helper reads the private "callback" field. After CLAIM, the test waits for the popup to become active, then asserts the field is not null before COLLECT runs. The existing wealth checks after collection stay as they are.